The group call manager no longer compiles against the current RTC and OpenIM APIs. The signal payload it builds still uses the old field names for inviter, invite time, device/platform and call duration. The server reject and hangup calls now need the acting user's ID. The OpenIM send callback's success argument is now nullable. Please bring the group call code in line with these APIs, matching what the one-to-one call manager already does. Also open its state and signal handlers to the rest of the module so they can be driven and checked outside the object, for example from tests.

Right now GroupCallManager builds every RtcSignalContent for invite, answer, reject and hangup with the parameter names userID, timestamp, deviceID and duration. The one-to-one RtcCallManager already passes inviterID, and it is moving from duration to durationSec. That suggests the payload class has been renamed and the group side fell behind. The invite path in both places and the generic sendSignal path all need the same mapping. The user who starts the invite goes into inviterID, the send time into inviteTimestamp, the device header from getPlatform().getDeviceHeader() into platform, and the computed hangup duration into durationSec. I keep the values exactly as they are and change only the parameter names, so the meaning of each field on the wire stays the same.

RtcApi.rejectCall and RtcApi.hangupCall now probably require the acting user's ID next to the room ID. The object already has a private getCurrentUserID() that reads AccountManager.getCurrentServerUserId(). RtcCallManager exposes the same value as a currentUserID property, so I add a matching read-only property that delegates to getCurrentUserID(). Both background launches in reject and hangup then pass it. That keeps the two managers symmetrical, and I do not have to call AccountManager directly at each call site.

The OpenIMMessageSendCallback and OpenIMLoginCallback success methods now take a nullable String. The anonymous callback in sendSignalMessage only logs content.action and never reads the message. So changing the override to String? is enough, and no null handling is needed. The same change is happening in RtcCallManagerSendSignalMessageCallback and in GroupInCallScreen's member-list callback. Other implementers in the project probably need the same fix, and I still need to look for them.

For visibility, I move scope, the backing state flows, the timeout jobs, the member cache, and the signal and lifecycle handlers from private to internal. The handlers include onAnswered, onRejected, onHungUp, onAnsweredElsewhere, onCallEndedByServer, endCall, sendSignal, sendInviteSignalToAll, startInviteeTimeouts, connectToLiveKit, requestCallPermissions, resolveGroupInfoFromLocalDB and refreshParticipantNames. RtcCallManager is getting the same treatment. One option is a test-only subclass or an injected interface, but this is a Kotlin object singleton. Internal is the smallest change that lets module code and tests set state and call the handlers directly, and the public StateFlow views stay read-only outside the module. Fields that nothing outside needs, such as ringTimeoutJob and the inviter info flow, stay private.

Opening these members does not change their behaviour. endCall still returns early when the state is already ENDED or IDLE, and it is now reachable from more places, so that guard matters more. onRejected still acts only in CALLING. onAnswered still ignores an empty senderID. onCallEndedByServer still treats an empty room ID as matching the current call. onAnsweredElsewhere still skips notices whose non-empty device ID equals RtcApi.getDeviceID(). The invite function near the top probably has a local currentUserID that now shadows the new property. That is harmless, but I want to confirm it resolves to the same value.

Tests should check several things. Invite content carries inviterID, inviteTimestamp and platform with the expected values. A hangup signal carries durationSec. rejectCall and hangupCall receive both the room ID and the current user ID. A null success payload does not throw. With state set through the internal flows, onRejected is a no-op unless the state is CALLING, and a second endCall does nothing after the first.